The path helper calls behind the icon views carry names that do not match each other or what the calls do. The same "line to a point and close the subpath" step is called endLineBelow, lineBelowAndClose, closeTriangleBelow or closeAt, depending on the icon. Readers cannot tell that these calls are the same operation. The helper calls should have one consistent, descriptive name for each operation across all icon classes.

In this view, the final segment of the zigzag is added through PathUtils.endLineBelow. Other icons do the same step through calls named lineBelowAndClose, closeTriangleBelow or closeAt. The comment says this call "finishes the zigzag by adding its last segment", so it is the line-to-and-close step. Other icons are switching to lineToAndClose for it, so I use that name here too. The earlier block calls PathLines.drawPath. Its comment says it draws the current strokes, switches the paint to the tertiary colour and prepares the path. Its result feeds PathHelper.applyColor, which takes tertiaryHex, so the drawing helper returns something that applyColor accepts. I rename it drawAndNewBuilder so the name says it both draws and hands back a builder.

This is a rename only. Arguments, order and coordinate factors stay as they are, so the rendering should not change. I would not replace these calls with raw path.lineTo and path.close here. Other icons keep going through the shared helpers, and switching only here would make the codebase less consistent, not more. The risky part is the callers. Every icon class that uses the old names (PathIcon4, StripeIcon, LetterIcon and probably others) has to switch over together, or the build breaks. The helper declarations themselves still need a look to confirm the behaviour is the same after the rename. A useful test renders an icon before and after the rename and compares the bitmaps.